The Bible view model keeps its highlight storage in a private field whose name suggests a general Bible store. Other parts of the app need to read highlights straight from that same repository instance, and the field's name should say plainly what it holds.

Right now the view model gets its `HighlightRepository` singleton and keeps it in a private field called `bibleStore`. The only users are `highlightVerses` and `removeHighlight`. The name is misleading next to `syncRepository` and `studyRepository`, and because the field is private, other code cannot reach the highlights. That code probably wants to observe or query them. It could call `HighlightRepository.getInstance` itself, but going through the view model keeps one access point. I plan to rename the field to describe what it holds and make it `internal` rather than public, so it stays inside the module.

Both call sites in the view model need the new name. Their behaviour does not change: highlights still use the "<translation>_<book>_<chapter>_<verse>" id. The callers that will use the field still need updating. A test should check that highlighting verses and then removing a highlight through the view model is reflected in the repository the view model exposes.